The test helper's method `idle(ms)` does not say clearly what it does. In this test the calls only let a fixed amount of time pass before the next step. The helper should use a clearer name, and every caller, including the stock watchlist test, should be updated to match.

In OldMyStockTest, `host.idle(2000)` comes after starting StockDetailActivity and before tapping "添加自选". `host.idle(1000)` comes after starting MyStockActivity and before waiting for "浦发银行". Both calls just let time go by. The name "idle" probably suggests waiting until the main looper is idle, which is not what they are relied on for. The helper's API is being renamed to `pass(ms)`. That happens in the host class, which still needs checking, so this test has to move to the new name or it won't compile.

I keep the same durations of 2000 and 1000. The intent and the assertions on `codes()` stay as they are, and so do the `UiScreens.waitForText` calls. Keeping `idle` as a deprecated alias is an option, but a clean rename is simpler. Other tests that call `idle` probably need the same update, so I'll search for them. Nothing about the test's behavior should change. The existing assertions stay unchanged, and their passing is all the rename has to prove.